When a flex object is placed on an XL15C device, its FT config still carries values in doIndex4 through doIndex15 from before placement, while doIndex1–3 and the other index fields are cleared. A newly placed object should start with no output indexes at all, including the later staged outputs, so stale assignments don't leak into a fresh object.

Right now clearIndexes in BFtConfig resets the index fields, including doIndex1 through doIndex3 and auxIndex, back to BLonInteger.DEFAULT. Its Javadoc even says it deliberately skips doIndex4 through doIndex15. That leaves any value written to the higher staged outputs in place, so a flex object that had, say, doIndex15 set keeps it after being placed, even though every other output index is wiped. There is no good reason for the split; the staged outputs are the same kind of index as the first three.

The direct fix is to reset doIndex4 through doIndex15 alongside the others in clearIndexes, and to drop the sentence in the comment that carves them out. The exemptions for directReverse, zeroFifty, loopType and the engineering-units indexes stay as they are. I'm not restructuring into a loop over slots, since the method is an explicit list by design and the comment asks for a line per field. The device test should build a BFlex, set doIndex3 and doIndex15 to a non-default value on its BFtConfig, place it at the first object id for its type, and assert both read back as BLonInteger.DEFAULT. Checking both pins the old behaviour and the newly covered range together.